When the app crashes, the crash handler only passes the exception on to the previously installed handler if the dump is logged and handled without error. If no prior handler exists, it throws a NullPointerException instead. The platform's normal crash behaviour should always follow, whatever happens while the dump is produced.

Right now uncaughtException builds the crash dump, logs it, calls handleCrashDump, and only then forwards to defaultHandler.uncaughtException(t, e) inside the same try. If anything before that call throws an Exception, the inner catch rethrows, the outer catch logs "Cannot create printWriter", and the saved handler never runs. The platform then never sees the crash, and the process probably lingers in a broken state. The comment already says defaultHandler may be null, yet the call dereferences it unconditionally. So installing the handler when nothing was set before turns every crash into a secondary NPE inside the handler.

I'm moving the chaining into a finally on the outer try so it runs on every path, and guarding it with a null check. I don't want to add the call to each catch branch, because that duplicates it and could still miss a path. Tests should cover three cases: a handleCrashDump that throws still reaches the saved handler, a null defaultHandler doesn't throw, and the normal path calls the saved handler exactly once.